An anomaly whose TIME exactly equals the session entry's ENTRY_DATE currently receives a non-zero contextual risk score, as if it happened after the session began. Only anomalies strictly later than the session entry should contribute, so same-timestamp anomalies should score 0.

In computeContextualRiskScore, the early return of the default score happens only when anomalyValues' TIME is strictly less than sessionEntryValues' ENTRY_DATE. When the two timestamps are equal, the check falls through and the rest of the method goes on to compute a score from boostValue. That contradicts the intent that only anomalies occurring after the session entry are contextual. Equal timestamps are plausible, probably when both records come from the same event or share a coarse time resolution, so this boundary matters in practice.

The fix is to make the comparison non-strict so that equality also returns the default, and to update the Javadoc to say "not later than" instead of "older than". I keep the existing structure and failure handling as they are. A test should pin three cases: TIME one less than ENTRY_DATE gives 0, TIME equal gives 0, and TIME one greater gives a boosted, non-zero score.